In the match center team lists, wicketkeeper icons and captain badges appear next to players who are neither wicketkeeper nor captain, usually after the list is scrolled. Each row should show the wicketkeeper icon and captain badge only when that row's own player has the role. Otherwise the team sheet shows misleading information.

The bind code in MatchCenterTeamsAdapter sets a compound drawable on tvPlayerNameA or tvPlayerNameB when the player's string ends with "(wk)", ignoring case. It makes ivCaptainA or ivCaptainB visible when the string contains "(c)". Nothing ever undoes either one. Since RecyclerView recycles view holders, a row that once showed a wicketkeeper or captain keeps that drawable or that visible badge when it is rebound to an ordinary player. That is the stale state users see.

The simplest fix is to give each check an else branch that resets the view. The text view gets its compound drawables cleared to null on every side, and the captain image goes to View.GONE. I could reset everything at the start of binding instead, but a matching else keeps each reset beside the condition it undoes, and the code is already shaped that way. I'm keeping the match rules as they are: endsWith for "(wk)", contains for "(c)", so "(vc)" still gets no badge. I'll probably use GONE rather than INVISIBLE, on the guess that the layout expects the badge to be absent, not just hidden. A test should bind a captain and wicketkeeper row, rebind the same holder to a plain player, and assert that the drawables are null and both badges are GONE.